On the player edit screen, if the players can't be read, the screen stays stuck in its loading state forever. Also, if the user edits the name or avatar before the requested player has loaded, or when no player matches the id, the app crashes. Loading should always finish, and edits made without a loaded player should never crash the screen or offer a confirm action. The players list screen has the same stuck-loading problem on error and needs the same fix.

In PlayerChangeViewModel, loadPlayer collects getPlayersUseCase with collectWithCallback. Its onError is empty, so a failed read never clears isLoading and the screen spins forever. The documented contract already says isLoading is cleared when no player matches, so an error should get the same treatment: clear isLoading and leave playerEntity null. The bigger problem is initialOpenPlayer. It is a lateinit that is set only when loadPlayer finds the id. shouldShowConfirmButton reads it directly, so a name or avatar change arriving before that point throws UninitializedPropertyAccessException. I could make it nullable, but every other place that uses it would then need null handling. A guard on ::initialOpenPlayer.isInitialized at the top of shouldShowConfirmButton is smaller and does what we want: until a player is known, no change shows the confirm button. I'll update both KDoc comments to match.

PlayersViewModel.loadPlayers has the same empty error branch, so I'll clear isLoading there too and leave the list untouched. Tests should check three things. First, an error from getPlayersUseCase ends with isLoading false in both view models. Second, an unknown id leaves playerEntity null. Third, a name or avatar change before a successful load keeps the confirm button hidden and does not throw.